The recover screen misbehaves at the edges. If nothing is left to recover (an empty pending list), or the first entry is malformed, opening it crashes instead of saying so and closing. When the "siguiente" step reaches an entry without enough '/' parts, it indexes past the end. And pressing "recuperar" reports the page to the server as recovered even when the image could not be written to storage. The screen should close with "NO QUEDA MATERIAL POR DESCARGAR" when there is nothing usable, and should report a page only when it was actually saved.

Right now onCreate splits the pending string on '#', takes corte[i] and splits it on '/'. It then reads dat by index with no check on how many parts there are. The comment above it already admits that an empty pending string or a short entry throws. The "siguiente" handler only checks i < corte.length, so a short entry there fails the same way. In the "recuperar" button, Guardar(ruta_fotos) is called and its outcome is ignored. Guardar catches the IOException, logs it, and the click goes on to send id_alumno and the course. So a page that was never saved is still marked as recovered.

For onCreate I check dat.length < 3 right after splitting. If it is short, I show the same "NO QUEDA MATERIAL POR DESCARGAR" toast and finish(), then return so nothing further runs. In "siguiente" I extend the condition to require more than two parts. That way a bad entry falls into the existing end-of-list branch and needs no new one. For Guardar I change it to return boolean: false from the IOException catch, true after the write. The click handler returns early on false. I prefer this to throwing, because callers stay simple and the log line is kept. Guardar is public, so any other callers probably need a look, though a void-style call still compiles.

A test should block the course folder by putting a file where it belongs and press "recuperar". It should confirm that only successful saves reach updatePublicacion: two records, not three. It should also open the activity with an empty list and assert that it finishes with the toast. Page names with non-ASCII characters should survive the round trip.